When a request on the baby growth-chart screen fails, for example the growth-record list returning a server error, the app crashes, because the error goes unhandled. Failures should instead leave the screen usable, with empty lists where data was expected, and never end the app.

In GrowsChartViewModel, getBabies, the growth-record loader, the single-baby loader and the chart-entries loader each subscribe with only a success callback. A non-success response is already handled: the two list loaders post an empty ArrayList. A thrown error, such as an HTTP 500 surfacing as an exception, reaches no handler at all. RxJava then routes it to its global error handler, which on a device hands it to the thread and kills the app. The existing comment in getBabies even admits that no error handler is passed.

I give every subscribe an error callback. For babyInfoList and babyGrowsRecord I post an empty list, matching the failed-response branch, so observers see the same state either way. For babyInfo and the chart entries the failed-response path posts nothing, so a no-op handler keeps that behaviour. The test should install an RxJavaPlugins error handler, answer the growth-record page with a 500, open the records screen, and assert that nothing reaches the handler. It must reset the plugins afterwards.